The settings screen can't be opened through the generic fragment host activity. Asking it for the settings fragment by name finds no matching case, so no settings screen is shown. Opening that name should show the settings screen, the way the feedback, report and live-room manager names already do.

FragmentMgrActivity picks which fragment to host by switching on a class-name string. It has cases for names such as "ReportFragment" and "LiveRoomManagerFragment". There is no case for the settings fragment, so whoever asks for "SettingFragment" gets no settings screen. I'm fixing it the way the activity already works: one more `case "SettingFragment"` that builds a `new SettingFragment()`, ends in a `break`, and sits next to the report case, plus the import from com.sellaza.app.fragment. A reflective lookup by name would need no per-fragment edits, but it would break the explicit pattern every other entry follows. I also need to check what the default branch does with an unknown name.

The new case must end in its own `break` so it can't fall through into the live-room manager case. I need to confirm that SettingFragment has a usable no-argument constructor and doesn't expect arguments that the other cases don't pass. The test helpers are gaining an SMS login that reaches the main screen, so a test could log in that way, launch this activity with "SettingFragment", and check that a SettingFragment instance is the hosted fragment.